The CGU web view view model for Scan2Go does not compile. Two imports point at old package locations, `GenericErrorDialog` and `logTag`, which now live under the `app.` namespace. Page tracking also calls an analytics method that no longer matches the manager. The view model should build again and keep reporting its page views.

`CGUWebViewS2GViewModel` imports `GenericErrorDialog` from `error` and `logTag` from `util`, but `ErrorDialog` already comes from `app.error4`. The neighbouring view models are moving their `util.*` helpers to `app.util.*` at the same time. So I point `GenericErrorDialog` at `app.error4` and `logTag` at `app.util`, and I leave the other imports alone. In `onTrackPage` the code calls `analyticsManager.trackPage(pageType, pageSubType)`. `VoucherActivityViewModel` already reports through `trackPageWithParams(pageType, pageSubType)`, so I switch to that method and keep the same two arguments.

I keep the `super.onTrackPage()` call before it, so base behaviour is unchanged. I should check that `trackPageWithParams` accepts nullable strings in case `pageType` is nullable here. Other callers of `trackPage` probably need the same update, and `OrderDetailViewModel` is already being touched the same way. A test should confirm that `onTrackPage` calls `trackPageWithParams` exactly once with this view model's page type and subtype.